The dialog helpers in CustomDialog refer to their collaborators by short names that say nothing: the result callback is b90, the utility object is d90, the two list adapters are f80 and g80, and the coloured-text segment is z80. Signatures like showConfirmDialog(context, content, callback: b90<Boolean>) give no hint of what a caller should pass, and screens that call these dialogs repeat the same names. These should be renamed to names that describe their roles (the callback callers implement becomes RequestCallback) across CustomDialog and the screens that use it. Dialog behaviour must not change.

CustomDialog is an object that holds every dialog in the app: version update, area picker, select and radio lists, date picker, remark editor, the agreement and privacy prompts, confirm and two-button dialogs, wish-list removal, order deletion and a coupon view. Nearly every public method takes a callback typed b90<T>, with T being Boolean, Int, String or List<SelectAreaListData>. Other helpers are d90, which provides dpToPx, createColoredText and getCurrencySymbol, and z80, which pairs a text with a colour and sometimes a click listener for createColoredText. The area picker builds its delegate adapter from g80, the title row, and f80, the area rows, and loadAreaList takes an f80. From the call sites, b90 is clearly the generic "here is the result" callback whose b method the screens override. d90 is a grab bag of shared utilities. f80 lists areas, g80 shows a list title, and z80 is one coloured span of text.

The problem is readability, not behaviour. The names are unclear at every use, and they leak into the public API. A screen such as GATAddShippingAddressActivity has to write object : b90<SelectAreaListEntity> and call d90.validateFieldsByTag, and ProductDetailsActivity and PaymentMoneyActivity do the same. I want these types renamed at their declarations and every reference updated: RequestCallback, CommonUtils, AreaListAdapter, ListTitleAdapter and ColoredText. I prefer a true rename over an import alias. Aliases already exist in this file (BottomSheetDialog as j90, AlertDialog as k0), and they show the cost: the reader still meets an opaque name at each use. An alias would also leave the other files on the old names.

Scope matters. I only rename the types here and leave the members as they are. The adapter methods m and n, the callback method b and the numeric resource IDs stay untouched in this step, and so do j90 and k0. Renaming members would touch far more call sites and mix two kinds of change. Keeping to type names means every edit is a straight substitution that the compiler checks. If any reference to b90, d90, f80, g80 or z80 is missed, the build fails rather than quietly misbehaving.

The other files have to move at the same moment. The activities that implement the callback or call the utilities need their imports and object expressions updated. They also rename further helpers (g70, h70, u80, v80, t70, u70, e90, a90, w80) in the same sweep, so this file should use the same new names for d90 and b90 that they do. The import block here needs a little care because the renamed imports sit among unrelated androidx and vlayout imports. I keep each at its current position so nothing else moves.

A few spots need a close look even though they are mechanical. In the coupon branch, CommonUtils.getCurrencySymbol appears twice: once inside the full string and once inside the ColoredText segment. Both must be renamed so the coloured substring still matches the text exactly. The two agreement dialogs pass a three-argument ColoredText with a listener, while the coupon passes the two-argument form, so both constructors must survive the rename. The radio list padding still goes through CommonUtils.dpToPx(10) on top and bottom.

For verification, the compile is the first check. Beyond that, a test should confirm that showAreaPickerDialog still returns the bottom sheet with the title adapter above the area adapter. It should also confirm that callbacks given to showConfirmDialog and showSelectDialog still receive their Boolean or Int results, and that the agreement text keeps its clickable coloured spans when LinkMovementMethod is set.